Tapping the login button can crash the login screen. Hiding the soft keyboard before the login request assumes some view has focus, and when none does the app throws. Login should go ahead whether or not any field is focused, so users can always sign in.

In the login click path, before the password is encoded and the request is built, the code hides the soft keyboard with a window token taken from getCurrentFocus(). The existing comment already notes the flaw: getCurrentFocus() returns null when nothing in the window has focus, so calling getWindowToken() on it throws. This happens whenever login is triggered with no focused field, for example by a programmatic click. That is probably why a related test goes through the usual submit helper instead of clicking the button directly.

I'll take the token from getWindow().getDecorView() instead. The decor view is always attached while the activity is showing, so it never returns null, and hideSoftInputFromWindow only needs a token from that window. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in that case. The decor-view token keeps the behaviour identical when a field does have focus. A test should click the login button with no focused view and then check that login goes on to the next screen without an exception.